Several shop tests build banner pictures for the fake backend by hand, each repeating the same JsonObject with position, img_url, url and url_type. The hall banner test does it in a loop over string pairs, and the mall lottery test repeats the same block. Banner test setup should be one short readable call per picture, shared across the test classes, so new banner tests are easy to write.

Today the hall banner test in ShopActivityTest loops over a two-dimensional string array of url and url_type pairs and builds each picture inline at position "19". The lottery banner test in AllShopActivityTest builds its own picture at position "18" with the game webview url and url_type "6070", which is why that file imports JsonObject. Both then add the picture to b.store.list("pictures"). The only things that vary are the position, url and url_type. The img_url differs ("img/hall.png" against "img/lottery.png"), but probably neither test depends on the image path.

I will add a static package-level helper on ShopActivityTest, next to the existing static search helper. It takes the Backend, position, url and url_type, and uses one fixed img_url. AllShopActivityTest can call it as ShopActivityTest.picture and drop its JsonObject import. I prefer explicit calls to the loop because a kv array hides which value is which. I should check that nothing in the banner code or the assertions looks at img_url before unifying it. Behaviour must stay the same: both tests should still pass unchanged, with the same pictures in the same order.